The 3D route test activity no longer compiles against the current libraries. It still imports a random-number helper from a package that is not part of the project's dependencies. It reads progression bounds through fields that Java cannot reach. It also calls a colour-conversion method on the route renderer under a name the renderer does not have. The screen should build again and behave as before: it samples and smooths the route points with small jitter, computes the altitude extremes, and colours the line and markers. That keeps this debug screen usable for checking 3D route rendering.

The activity is written in Java but uses Kotlin stdlib types. It builds an IntProgression with RangesKt.step over the location indices, so that fewer than 700 points are sampled. It then reads first, last and step as if they were public fields. From Java, Kotlin properties are exposed as getters (getFirst, getLast, getStep), so that field access does not compile. The sampling loop and the altitude pass further down both have this problem, in the same form.

The jitter on each smoothed point comes from RandomSource.DEFAULT in a package called j40. It is unclear what that is, and it isn't something the project should depend on. The obvious replacement is Kotlin's own Random.Default. It already sits in the stdlib that this file uses for ranges, and its nextFloat returns a value in [0, 1), which fits the existing formula. That formula scales by 0.002 and subtracts 0.001, so each coordinate still moves by less than ±0.001 after blending with the previous point. I'm keeping the blend weights unchanged: 0.2/0.8 on x and z, 0.3/0.7 on y. Bringing in java.util.Random or ThreadLocalRandom would also work. But Random.Default stays with the Kotlin-stdlib style the file already uses and needs no new state.

The renderer colour setup calls renderer.toRgba, and that method does not exist on Route3DRenderer. The conversion that turns an ARGB int into a float array is colorToFloats. I'll switch both the lineColor call (with -1, opaque white) and the markerColor call to it. The meshColor copy via Arrays.copyOf stays as it is, so that changing the mesh alpha later does not change lineColor. I should confirm that colorToFloats is reachable from this class and returns float[] of the same length and order the rest of the code expects. That part probably lives in the renderer file.

Edge cases are mostly untouched. The step is Math.max(1, size / 350), so it is never zero. The guard `indexStep > 0 && first <= last || indexStep < 0 && last <= first` still stops the loop from running on an empty progression. One thing to remember: with zero locations the range is 0..-1. The getters return the same values the fields were meant to return, so the guard behaves the same. I'm leaving the altitude logic alone. That includes seeding highestAltitude with Double.MIN_VALUE, which is outside the scope of this build fix.

For testing, the main thing is that the module compiles. Beyond that, a check on a synthetic list of locations could pin down a few things: the number of sampled points for sizes like 350 and 700, each jittered coordinate staying within 0.001 of its blended value, and the line colour for -1 coming out as all-ones RGBA.